The three columns written just after the buffer-size count in every logged row hold the 5G CSI readings: CSI-RSRP, CSI-RSRQ and CSI-SINR. The same values fill the CSI panel on screen. In the code they are read from fields named rssiText, cellSignalText and networkOperatorText, and the panel's visibility flag is called hasRssiText. Those names describe something else, so anyone working on logging or the CSI display is misled. The fields should have names that say what they hold. The log format, column order and on-screen behaviour must stay exactly the same.

At present the activity builds tab-separated rows for the primary cell and the secondary cell in four places: two in the buffered path and two in the path that writes sampleComment. Each row appends measurementBuffer.size(), then rssiText, cellSignalText and networkOperatorText from the relevant cell report, then cellIdentity2, plmn and the fields after them. In CellSignalReport, rssiText is set from nrCsiRsrpValue or nrCsiRsrp only when the value is strictly between -180 and 0. hasRssiText is set alongside it, and NetReportTask uses that flag to show or hide the csi5g2 block. NetReportTask also writes these three strings into the csirsrp2, csirsrq2 and csisnr2 views. The values are CSI RSRP, RSRQ and SINR, but the names suggest RSSI, a generic signal string and an operator name.

Nothing is broken in behaviour. The problem is that the field names do not match their contents. networkOperatorText in particular invites someone to drop an operator name into a SINR column. Renaming the fields is the right scope. Adding new CSI fields and keeping the old ones as aliases would leave two names for one value and set two writers against each other. Changing what the fields hold is not wanted at all. So I rename rssiText to csiRsrpText, cellSignalText to csiRsrqText, networkOperatorText to csiSinrText, and hasRssiText to csi5gVisible. The comment in NetReportTask already speaks of csi5gVisible, so the flag's new name matches the wording there. gsmPresentFlag sits next to these fields and, going by its position, is really a SINR-validity flag. I rename it to csiSinrValid. Its readers and writers still need a look to confirm that meaning.

The renames have to be applied everywhere the fields are referenced, or the build breaks. In this activity that means the four row builders, and each of them keeps the same three positions in the same order. NetTestRunner has its own row assembly for primary and secondary cells in four blocks, and each needs the same substitution. NetReportTask needs it in the CSI view updates, the visibility toggle, and the argument lists passed when it reports primary and secondary rows. In CellSignalReport, the reset that clears networkOperatorText now clears csiSinrText. The RSRP assignment branches set csiRsrpText and csi5gVisible. The declarations of cellSignalText and the RSRQ/SINR assignments probably live elsewhere in that class and must follow too. The files not covered here still need a search for any leftover reference.

There are a few edge cases where a rename could quietly change output. The secondary-cell rows still take signalQuality and voiceConnected from primaryCells, which is how they are built today. I leave that alone, because changing it would alter the log contents. rssiText2 and rssiDetail look related but are separate fields, and I keep them as they are. The -180 to 0 bound and the "only toggle when different" visibility logic stay untouched. The only thing that moves is the name of the flag.

Because the fields are package-visible rather than private, reflection or string-based access could miss the rename. That is unlikely here, but a project-wide search for the old names is the check that settles it.

A test should pin down the serialised row for a 5G cell with a valid CSI-RSRP reading. The value must land in the same column as before, directly after the buffer size, with RSRQ and SINR in the next two columns and cellIdentity2 after them. A second case with an RSRP outside the bound should give an empty RSRP column and a hidden CSI panel. Both paths should be compared, NetTestRunner and the activity, so the two writers stay aligned.